The logo screen and popup code reach the app context and asset checks through several different helpers (ResourceManager, AssetHelper, ContextProvider, and AppContext classes in the core and app packages). The code should use one consistent accessor throughout, so it is easier to follow and maintain.

In LogoRunnable.run, the root view is inflated through a LayoutInflater obtained from ResourceManager.getInstance().getContext(). LogoScreen also uses ResourceManager, both for the context and for assetExists. The popup classes use other helpers: a static AppContext.getContext() from the core or app package, AssetHelper.getInstance().exists, or ContextProvider.getContext(). PopupBuilder already calls util.AppContext.getInstance().isAssetInFolder, so that class probably already offers both the context and the asset-folder check. I'll standardise on it rather than keep ResourceManager as the common point. In LogoRunnable this only means swapping the import and the receiver of getContext(). The inflate call and its null parent stay as they are.

Other changes have to go in alongside this one. The callers in LogoScreen and the popup classes move to AppContext.getInstance(), and the AssetLoader imports need to point at util.asset consistently. After that, it's probably worth checking whether ResourceManager and the other helpers still have users. A test should confirm the logo layout still inflates, and that the gl_wp_images prefix is chosen exactly as before.